PhoneDatabase contains leftover clutter. There is a redundant cast on a value that is already a String when tokens are written out. `fillList` also declares a flag that is never set, and its loop condition still tests that flag. This noise makes the code harder to read and review. It should be tidied with no change in behaviour.

In the record-writing loop, each token goes through `elementAt(i).toString()`, and the result is then cast to String. `toString()` already returns a String, so the cast does nothing and only adds noise. In `fillList`, a local `stop` is set to false and never assigned again. The while loop still checks `stop != true` next to `recordEnum.hasNextElement()`, so that half of the condition is always true. The loop really runs only on `hasNextElement()`.

I am removing the cast and the dead flag and leaving everything else alone. The output of `writeUTF` and the order of enumeration stay the same. I am not turning the flag into a real early exit, because nothing asks for one. The same tidy-up applies to single-use locals and a field assignment in DataDownloader and ProgressScreen. No new test is needed. The existing behaviour of saving details and filling the list should stay exactly as it is.